The SIP planner screen no longer fits the shared helper code the other calculator screens now use. Its result messages pick their colours through theme calls that the colour helper no longer offers under those names. Its five number fields get locale-aware decimal entry through a helper call that has also changed. The screen should build against the current helpers again. It should show its results with the same highlight colour as the other calculators and its warnings in the error colour, and its inputs should keep accepting the user's decimal separator.

The SIP planner has four calculation branches: final amount, periodic payment, interest rate, and number of periods. Each builds an HTML string for resultView through HtmlHelper.fromHtml. On success it wraps a label such as savings_amount, the frequency name, interest_rate or periods in a font tag coloured by theme.labelColor(). When input is missing, and when the rate search ends with midValue equal to -1, it wraps the message in theme.errorColor(). In onCreate, each of principalField, rateField, termField, paymentField and targetField is passed to DecimalInputHelper.attach along with the locale.

The shared helpers have moved to one naming scheme. The other activities now call getHighlightColor() and getErrorColor() on their theme object, use HtmlHelper from the util package, and format decimals through format. This screen still uses the older method names, so it probably no longer compiles against the current colour helper and decimal-input helper. Nothing is wrong with the calculations themselves. The annuity formula, the inverse used for the payment, the rate search and the period count all stay the same. Only the presentation and setup calls are out of date.

I'll map labelColor() to getHighlightColor(), because in every result line the label plays the same role as the highlighted labels in the Concrete, Age and WoodCft screens. WoodCft makes the same substitution for its volume label. Every errorColor() becomes getErrorColor(). For the fields, I'll switch to applyLocale(field, locale) and keep the same argument order, since the helper still binds one EditText to the chosen locale. I could keep the old names as aliases inside the helpers so this file stays untouched. I'd rather not: that leaves two names for one colour, and the other screens are already being moved to the new names. I also won't merge the repeated font-tag building into a local method here. That is a separate cleanup and would make this change harder to check.

The cases to look after are the branches that are easy to miss. The rate branch has two error outputs: less_val_sip for a failed search and inp_note for bad input. Both must take the error colour, and the successful rate line takes the highlight colour. The period-count branch labels its result with periodNames[paymentIndex] in lower case. The payment branch uses frequencyNames[paymentIndex]. Only the colour call changes in either. The number formats stay the same: two decimals for amounts, three for the rate, none for the period count.

Beyond this file, the theme object's declared type and its setup in onCreate still need a look, probably alongside the ThemeHelper-to-ThemeColors move seen in Age. The favourites menu id and the HtmlHelper import should also be checked against what the other screens now use. Any remaining callers of attach, labelColor or errorColor in the unshown activities need the same treatment, or the build still fails.

A test should check the output. The example in the comments, pmt=1000, ii=0.01, n=12, pv=0, should give 12809.33, with the savings_amount label in the highlight colour. Empty inputs should produce inp_note in the error colour, and an unsolvable rate should produce less_val_sip in the error colour. A locale that uses a comma decimal separator should still be accepted in all five fields.